Every app-level Robolectric test class repeats the same per-test setup and teardown: it clears the static message buses before each test and closes the app database after it. A class that forgets this leaks state into the next test. The reset should happen once for all these tests, so none can miss it.

Today each class that extends AppTestBase declares its own @Before freshProcess and @After closeDb. freshProcess sets MessageBus.route and StartupState.pendingSection to null, because those buses are static and outlive a single test. StartScreenTest also clears MessageBus.searchQuery. closeDb closes AppScreen.db. Several copies carry the same comment about a fresh process. The copies drift, as the extra searchQuery reset in one class shows, and any new test class has to remember all of it.

I'll move the reset and the close into AppTestBase so they run around every test. The shared version has to clear the union of what the copies cleared, searchQuery included, so StartScreenTest keeps its behaviour. Then I remove the per-class methods and their now-unused imports of After, Before and StartupState. Some classes also drop MessageBus, but I keep it wherever a test body still uses it. Ordering with any setup AppTestBase already does probably needs a look, since the database has to be closed after each test and open again for the next. Running the whole suite in one JVM should show that no test picks up a route or pending section left by an earlier one.